The login error listener still calls LoginActivity's old helpers: closeProgressBar, and the static getPasswordView accessor for the password field. LoginActivity's API has been reworked, so this callback must use the current names. A failed login should still hide the progress indicator and flag the password field.

Today the error listener for the login request calls closeProgressBar on the activity. For a third-party login (val$isTP), it handles the toast. Otherwise it sets error_incorrect_password on the field that LoginActivity.getPasswordView returns and focuses that field. It then hands the error to Utils.processVolleyError. The activity's helpers have been reorganised: dismissProgress replaces closeProgressBar, and finishLoginWithUser becomes an instance method. The sibling anonymous listeners ($10, $11, $12) are being moved to the new names the same way. If this listener is left behind, it no longer compiles against the reworked activity.

I call dismissProgress directly. I also set the error and focus on verifyCodeEditText, the field the activity now exposes, instead of going through the static accessor. I should check that verifyCodeEditText is visible from this package, and that it really is the field the user types the password or code into. A test should check that a non-TP failure hides the progress, marks verifyCodeEditText with the incorrect-password error and gives it focus. It should also check that processVolleyError still runs in both branches.